The survey-ad methods on AdControl are misspelled: "Servey" in several names and "Servcy" in one. Anyone reading or searching the code for "survey" misses them, and call sites such as the survey button in SkillBox repeat the typo. I want these public methods spelled "Survey" throughout, with every caller updated, and no change in behaviour. Other misspellings in the codebase, such as "chiper" and "Largy", should be cleaned up in the same pass.

AdControl has a group of Pollfish-backed methods for survey rewards. They check whether a survey can be shown, show it, apply the reward, read the point value, and turn points into chips. Each one except the GetServeyChips overload that takes a point value returns early when bSkip is set or ads[AD_POLLFISH] is null. Five of the names say "Servey". ApplyServcyAds says "Servcy", so a search for either spelling alone misses one. The logic is fine. The problem is only that the names are hard to find.

I'll rename all six to the "Survey" spelling. That covers the no-argument GetSurveyChips overload and the one that takes a point value. The internal calls follow: ShowSurveyAds calls CheckShowSurveyAds, ApplySurveyAds calls GetSurveyChips(point), and the no-argument overload calls GetSurveyChips(GetSurveyPoint()). I won't keep deprecated aliases under the old names. These are internal game methods, so callers can simply be updated. Every caller has to move at the same time or the build breaks. SkillBox's survey button calls GetServeyChips() and ShowServeyAds(), and those become the new names. The callback that delivers Pollfish points probably calls ApplyServcyAds, and I need to find it.

In the same pass I'll fix nearby typos: GetChiper becomes GetCipher and DrawLargyShadowString becomes DrawLargeShadowString. In SkillBox.CheckButton, the button field param_2 is renamed to param. Those renames also need every use updated. The main check is that the project compiles. A test should confirm that the chip amount returned for a given point value and the early returns on bSkip and a null Pollfish slot stay exactly the same.